Several views compare or set visibility using bare integers such as 0 and 8, and they rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. Visibility checks and assignments should use the named View constants, so the code explains itself and no number needs a comment to decode it.

In the campaign result handler, the banner decides whether it starts in the full-content state. It does this by checking whether clCampaignLong reports visibility 0, and a two-line comment explains that 0 means View.VISIBLE. Behaviour is fine. The problem is readability: the bare 0 forces a reader to trust the comment. The same pattern shows up across the code base, in CampaignBanner, the league adapters, ClickDispatcher, the jackpot ticker and the amount chips. So I am fixing it everywhere rather than only here.

I compare against View.VISIBLE, which has the same value, so isShowFullContent and CampaignBanner.initialState come out exactly as before. I cut the comment down to the part that still says something: the long layout being shown counts as full content. View is already in use in this file, so it needs no new import, but files that lack one, such as CircleProgressBarView, do. A test only needs to confirm that initialState is true when clCampaignLong is visible and false otherwise.